Success callbacks on deferred tasks receive their result as an untyped `Any?`. Every caller has to cast it back to the task's result type, and Kotlin lambdas lose type inference. I want success listeners to receive the task's own result type, so callers get typed results checked at compile time.

Right now `SuccessListener` is a non-generic fun interface whose `onSuccess` takes `Any?`. `RawRequestProperties<TResult>` accepts that raw listener in `addSuccessCallback` and in the `addSuccessCallbackInBackground` convenience method, so the task's `TResult` is dropped at the callback boundary. `CallableTaskRunner` just passes `getResult()` through. The fix is to give `SuccessListener` a type parameter, have `onSuccess` take `TResult`, and change both methods to accept `SuccessListener<? super TResult>`. I use the contravariant bound and not an exact `SuccessListener<TResult>` so that a general listener, such as `WaitListener` as `SuccessListener<Any?>`, can still be attached to any task.

Other code has to follow. `CallableTaskRunner`'s override changes its signature, `WaitListener` declares `SuccessListener<Any?>`, and any other implementers or raw uses still need a look. A test should pin down two things: a typed lambda gets the task's actual result, and a supertype listener still compiles and fires.